The Market text link style carries only a text style, so the stylesheet cannot give text links their token-driven look. Small and medium links, in normal and destructive variants, need the type scale at their size, per-state colors, vertical padding and an underline, all taken from the design tokens. Components should look up that resolved style per size and variant from the stylesheet, the same way they already do for pills, buttons and radial activity indicators.

MarketStylesheet already exposes lazily resolved, per-input style maps such as the radial activity indicator styles, where a LazyMap calls a mapping function with the stylesheet and the inputs. Text links have nothing like that. MarketTextLinkStyle holds only a textStyle, so the size-specific text size, leading and padding, the variant colors and the underline thickness in the text link tokens never reach a style. I am following the existing pattern: a textLinkStyles LazyMap keyed by TextLinkStyleInputs (size and variant) that delegates to a new mapTextLinkStyle. The style is resolved once per combination and cached, with no eager table of all four. The mapping starts from semibold20 for SMALL and semibold30 otherwise. It replaces font size and line height with the token values scaled through their ramps via getDynamicSize, picks the state colors by variant, and uses the standalone underline size.

The style class grows colors, alignment, padding, contentPadding, minHeight and underlineSize, plus a labelStyle view. Other styles already name this field colors, so the section header mappings switch from stateColors to colors. Any other callers still using the old field name need a look. A test should pin that a small destructive link takes the destructive normal color as its default and the small vertical padding.